The step-history and booking screens drive their pull-to-refresh layout through calls whose names (single letters such as d, c, b, a) reveal nothing. They should use the layout's named operations, so that readers and later upgrades of the refresh library can see what each call does.

The week view calls refreshLayout.d() once its views are ready, which starts a refresh and probably runs the refresh listener that loads the data. In initUI it calls c(false) to turn off load-more, and b() in two places to stop the spinner: after the fetch task ends, where the view is null-checked, and on the sync-failure path, where it is not. The meaning of these calls can only be guessed from where they sit. The named forms, autoRefresh, setEnableLoadMore(false) and finishRefresh, say plainly what each one does, so I will swap each call for its named form and change nothing else.

The same swap is needed in the month, today, merchants and upcoming screens. The upcoming screen also builds its header from an unclearly named class, which becomes MaterialHeader with setColorSchemeColors and setRefreshHeader. A test should confirm that the week view still starts refreshing when it is shown, never offers load-more, and stops the spinner on both success and failure.